The ClassMemberProvider interface and its EmptyClassMemberProvider declare their constructor, supertype and contributed-function results with unclear type names (c_2, c0_2, q0_2) imported from the reflection descriptor and type packages. Anyone implementing or calling the provider cannot tell from the signatures what they get back, and the signatures do not match the descriptor vocabulary used elsewhere in the code. The provider's signatures should use the readable descriptor and type names (class constructor descriptors, Kotlin types, simple function descriptors), so implementers know what to return and callers know what they receive. Behaviour should stay the same.

Today ClassMemberProvider has four queries, each taking a ClassDescriptor. getNestedClassNames already returns Collection<Name>, but getConstructors, getSupertypes and getContributedFunctions return collections of c_2, c0_2 and q0_2. EmptyClassMemberProvider answers every query with an empty list typed to match. Nothing about the logic is wrong; the problem is that the element types are opaque, so an implementer has to look elsewhere to learn what they are meant to return.

I plan to switch the three imports to ClassConstructorDescriptor and SimpleFunctionDescriptor from the descriptors package and to KotlinType from the types package. Then I will rewrite the three interface signatures and the matching overrides in EmptyClassMemberProvider, including the explicit type arguments on emptyList. I could keep the old names and add typealiases instead, but that keeps two names for the same thing. The sibling FunctionFilter is moving to SimpleFunctionDescriptor and TypeRefiner to SimpleType, so using the real names directly keeps the package consistent. I will leave getNestedClassNames and the class-level comments alone.

Every implementer of ClassMemberProvider outside the empty object must have its override signatures updated in step, or it stops compiling. Call sites that name the old element types also need a look. If the new names refer to the same classes, probably little else breaks beyond the imports. Functions returned from getContributedFunctions probably feed FunctionFilter.isFunctionIncluded, so both need to agree on SimpleFunctionDescriptor. A test can check two things. First, EmptyClassMemberProvider returns empty collections for all four queries. Second, a small custom provider that returns ClassConstructorDescriptor, KotlinType and SimpleFunctionDescriptor values compiles and hands them back unchanged.